The PitLifeTest check for organ rejection is unreliable. It should catch a rejection's level II effect when eight or more organs are installed. Today it can latch onto the wrong effect, usually the Weakness I that the infection from a rejected blood brings. The test then reads amplifier 0 and fails.

The test loop advances the game 200 ticks at a time, up to 40 times. After each step it takes the first active effect that is in `failures`. Between rolls, the rejection's own effects may have expired. The infection a rejected blood brings adds a Weakness I of its own, and that lasts longer than the rejection's effects. If Weakness is in `failures`, the loop can stop on that level I instance. The assertion that the amplifier is 1 then fails, even though a proper rejection happened.

I'll step one tick at a time, up to 40 × 200 ticks. That keeps the same 40-roll budget and the same odds of missing every roll, and it lets the loop see a rejection on the tick it is rolled. Instead of taking any matching effect, I'll pick the one with the highest amplifier. That way, a Weakness I present on the same tick can't hide the level II. The assertions stay as they are.